The shared runnable class in androidx.activity that picks its work by an integer is called p_2, and its fields are c, z and A. Call sites such as the network-type handling in the broadcast receiver don't say what they dispatch. Give the class and its fields descriptive names so readers can follow these call sites without changing behaviour.

Right now case 9 of DispatchReceiver's switch hands the NetworkTypeWatcher's executor a p_2 built with this, 21 and the context. p_2 is a single Runnable whose run() switches on c, casts z to the target type and A to the argument type. None of those names tells a reader what the object is. I am renaming the class to MultiKindRunnable and its fields to kind, target and argument. The constructor signatures stay the same, so the value 21 and the argument order at this call site do not change. I rewrite the import and the constructor call. This is a rename only, not a split of the class into separate Runnables. A split would touch every branch and risk changing how the out-of-range fallback behaves.

Every other construction site has to move to the new name in the same step or the build breaks. That includes the q_2 main-thread post and the CallbackDispatcher call, which uses the fully qualified name. Other sites probably exist and still need a search. The fields are @JvmField, so any Java access by the old field names must be updated too. A test should check that kind 21 from this receiver still runs the same branch with the receiver and the context. It should also check that the special constructors still force kind 6 and kind 10.